The tutorial UI tests run on a freshly installed app, but nothing on the backend side is prepared for them. The screens the tutorial reaches probably make network calls. Without a server to answer, those tests can hang, fail or give different results from run to run. The tests should run against a controlled server so the results are reliable.

The setup method `device()` in `TutorialsTest` calls `Screens.asOnTheDevice()` and `Screens.freshInstall()` and nothing else. Each test then launches the tutorial flow with no backend arranged. Other UI tests in the project probably rely on a test support helper that starts stub servers, and this class never got that call. Any request the tutorial or the screens after it make would go to whatever endpoint the app is configured with. That makes these tests depend on the network.

My plan is to call `Servers.start()` from the existing setup, right after the fresh install, so every test in the class begins with the stub servers up. This reuses the shared helper instead of writing local mocking. I'll also put the `Screens` import back in order with the other project imports.

Things I still need to check:
- whether `Servers` needs a matching stop in a teardown method;
- whether `start()` is safe to call repeatedly across tests.

The existing tests should then pass without reaching the real network.